Paginated list queries in this service, such as the order and invite-ticket lists, are not paged today. PageHelper.startPage has no effect and returns whole result sets. Paging should be applied at the SQL level with MySQL-compatible syntax, so that large lists stay bounded and page totals are correct.

DataSourceConfig currently builds only the Hikari-backed read/write routing DataSource, with the read source as the default target. Nothing registers PageHelper's MyBatis interceptor, so a PageHelper.startPage call probably sets a thread-local that no plugin ever consumes, and the queries run unpaged. I'll expose a PageInterceptor as a Spring bean in this same class. With MyBatis-Plus auto-configuration, an Interceptor bean should be picked up and added to the SqlSessionFactory, so I don't have to build the factory by hand. That auto-wiring still needs checking in this project.

I'm setting helperDialect to "mysql" explicitly instead of relying on auto-detection. The routing DataSource hides which JDBC URL is used, and the test database is MariaDB, where LIMIT syntax matches. I also need to make sure no other configuration registers a second PageInterceptor, because that would page twice. A mapper test should run a list query under startPage and assert both the page size and the PageInfo total.